The second live-feed page of the transaction live screen breaks in two ways. When the connection fails while loading a day, nothing happens: no message appears, the old list stays up, and today's live entries never show up even after the network comes back. After a screen rotation or other recreation, the restored page no longer knows which exchange and date it was showing. A reply that arrives after the page has gone can also touch a missing activity. The page should report the failure, recover on its own once the server answers, and survive recreation.

Right now FrgSecondlive only has a constructor that takes eId and eTime and stores them in fields. When the system recreates the fragment, it needs a no-argument constructor and reads back whatever was put in the arguments, so both values are lost. I will add an empty constructor, have the two-argument one also put eId and eTime into an arguments Bundle, and read them back in create() before loaddata(eTime) runs. Then a restored page lists the same exchange and day. FrgWjsgg gets the same treatment for its code.

In loaddata, onError is empty. A failed request leaves the previous day's adapter in place and never reaches the step that starts polling. Per the doc comment, polling starts only on success, at most once per fragment. I could retry loaddata in a loop, but the polling path already fetches new entries and fills the list. So on error I will show "加载失败", reset time to "00:00:00", set a fresh AdaTransactionlive over an empty list, and call updateNewLive(). That is probably the same state a successful but empty load leaves behind, so polling fills the list once the server answers, and updateNewLive's once-only guard still applies. The doc comment and the onDestroy note both need to say the timer can now also exist after a failed connection. The timer is still cancelled there.

Both the load callback and the polling callback can finish after the fragment is detached. Every onSuccess and the new onError will return early when getActivity() is null, so they never build adapters or toasts without a context.

The test should switch to another day, then take the server down and pick today. It should wait for the "加载失败" toast, bring the server back, and expect rows whose top entry starts with "最新". It should then recreate the activity and check that the restored page at position 0 still lists that exchange's entries for today, down to the title of the last row.